The draft store reads poorly. In `DraftStore`, the constructor takes an `ApiUrl` but names it `sessionStore`. `bindOwner` names its owner id `OWNER_USER_ID`, as if it were a constant. The text read back from session storage is called `read`. A cast on the serializer passed to the JSON decoder adds noise. Nearby classes have the same problem, with parameters named `i`, `str`, `obj` and the like. I want these names to say what the values are, with no change in behaviour, so the owner-binding and draft-restore logic is easier to review and maintain.

`bindOwner` works today, but its names hide what it does. It first rejects an owner id of zero or less with an `IllegalArgumentException`. If that owner is already bound, it returns and leaves the in-memory form alone. Otherwise it sets a cleared state with no owner and `epoch + 1`. It then reads the stored session text, decodes it as a `StoredDraft` and keeps the result only if the version is 1, the owner matches and the form is valid. Finally it sets the owner's state, again with `epoch + 1`, and `saved` reflects whether a draft was restored.

The id is spelled `OWNER_USER_ID`, the JSON text is called `read`, and the constructor's `ApiUrl` argument is called `sessionStore` even though it is passed straight into `new ApiUrl(...)`. That last name is the worst, because `bindOwner` in the same class casts `storage` to `SessionStore`, so a reader could easily mix the two up. I'm renaming them to `apiUrl`, `ownerId` and `json`.

The `(ValueSerializer)` cast on `StoredDraft.Companion.serializer()` looks redundant, since the serializer should already be the type that `decodeFromString` accepts. I'll drop it and the `serialization.ValueSerializer` import. The compiler will tell me if that assumption is wrong. I also need to check that nothing else in the file still uses `ValueSerializer` before the import goes. I'm keeping the cast on the decoded result and the `Failure` wrapping. They carry the rule that a decode error falls back to an empty form, and that belongs to a separate change.

This is a pure rename, so every comparison must stay the same. That means the `<= 0L` guard, the `!=` owner check, `storedDraft.version != 1`, `storedDraft.owner != ownerId`, the `13` mask on the cleared `DraftState`, and both updates using `currentValue.epoch + 1L`. I'll go through each condition so that no stale name survives. The risk is low, because a missed rename would not compile.

The same cleanup belongs in the related classes. In `DraftState` and `StoredDraft`, the bitmask parameter `i` becomes `mask` or `seen`, and the doc comments that mention `i` are updated to match. `StoredListing`, `SessionCookieJar`, `ApiUrl` and `CodecFilter` get the same treatment for their locals and parameters. No signatures change in ways that callers see, since Java parameter names don't affect callers.

Existing tests should pass unchanged. Any tests for `bindOwner` should still pin down these cases:
- zero and negative ids throw;
- rebinding the same owner keeps the form;
- corrupt JSON gives an empty form with `saved` false;
- a draft for another owner or version is ignored;
- both emitted states carry the same incremented epoch.